The shortcut screen keeps asking for fused location updates after the user leaves it. The Google API client is connected every time the screen starts, but nothing stops the updates or disconnects, so every visit piles on another running request and the phone keeps working out its position in the background. Separately, backing out of the "turn on location" system dialog can crash the screen on return, because the result arrives without an intent. Location work should stop when the screen is not visible, and dismissing the dialog should be harmless.

Right now the location setup calls requestLocationUpdates with an anonymous LocationListener that just forwards to updateLocation. No reference to that listener is kept, so there is no way to call removeLocationUpdates later. onStart connects googleApiClient whenever it was built, which happens only when Play services are available, but there is no matching onStop. Each start triggers another connect, and I expect the connected callback to register yet another listener. I'll store the listener in a locationListener field and register that one object, so the same instance can be removed.

I'll add onStop to mirror onStart. It calls super, and if googleApiClient is non-null and isConnected(), it removes updates for locationListener and then disconnects. The isConnected check matters for two reasons. The screen may stop before the connection ever finishes, and removeLocationUpdates on a client that isn't connected would probably throw. Also, locationListener is only assigned just before updates are requested, and in the connected case it should already be set. I'm choosing onStop over onPause because the connect lives in onStart, and pairing the two keeps the lifecycle symmetric. The next onStart reconnects, and the request path makes a fresh listener.

onActivityResult passes data straight to LocationSettingsStates.fromIntent. When the user dismisses the settings resolution, data comes back null, and that call probably fails. The states are never used anyway, because the outcome is only logged, so I'll guard the call with a null check and update the doc comment to say why. A test should cover two things. Cycling through start and stop should leave exactly one active listener, or none. Delivering request code 0 with RESULT_CANCELED and a null intent should not crash.